After signing up, the app logs the new account in automatically. If the server refuses that login, the app still switches to the user centre as though the user were logged in. The password login screen also breaks when a reply has a code other than 20002 but carries no login state. A failed or unexpected reply should simply leave the user on the login screen.

In the auto-login handler of UserLogInActivity, a reply with code 0 fills userBean from the "data" object without checking that the object exists. A missing "data" would throw a NullPointerException, which the JSONException catch does not handle. Worse, once the try/catch ends, the handler always hides user_login_ly and user_no_login_ly and shows user_center_scrolView, whatever the server said. I'll require jsonObject2 to be non-null as well as code 0. Afterwards I'll break out of the handler when userBean.getUser_name() is still null. I'm assuming userBean starts this path with no name, which I still need to confirm, so that a refusal leaves the login layout in place and nothing is saved.

In UserActivity, the success check calls getLogin_state().equals("2") with the non-short-circuit &. That throws whenever login_state is absent. Switching to && with "2".equals(...) fixes it. Tests should check two things. A refused post-registration login keeps user_login_ly visible with an empty stored user id. A reply with another code and no login state keeps user_login_layout visible.